Tapping a membership card in the app should open the wallet signed in for the current shop member. When the wallet finishes with a coupon redirect, it should land on the member's coupon list. When no member is signed in, it should fail cleanly as a system error. None of this can be exercised against the test shop stub today, and it needs test coverage.

TestShop builds one ShopServer with the shop, GraphQL, member and checkout APIs registered, then starts TLS on top of it. It has nothing to answer the wallet's requests for a shop multipass, so any test that drives the membership-card-to-wallet flow has no backend to talk to. I want a wallet stub state object with a registration function on the server, in the same chained style as the others, so the wallet state shares the same server and lifecycle. I make the state public, like shop and members, so tests can read the multipass trades it issued and clear the signed-in member. Separately, MainActivity has to attach its wallet event handler to activity events so results come back through it. That change sits outside this file.

Tests should check two things. First, the launched wallet intent carries a multipass that the stub traded for "u1", plus the stored-value extras, and a coupon redirect result routes to the coupon list. Second, with the member set to null, opening the wallet page reports SystemError and issues no new trades. Since TestShop is a shared object, that test must restore the member afterwards so later tests are not affected.